If the player backs out of the splash screen before its delay runs out, the main menu still opens a moment later. The splash's timers also keep running after the screen is gone. Leaving the splash should really leave it: no menu should appear, and no timer thread should stay behind.

Today `startAnimation` and `startNewActivityAfterDelay` each create a `java.util.Timer` as a local variable and schedule a `TimerTask` on it. Once the method returns, nothing holds a reference to either timer. When the activity is destroyed early, the tasks still fire on their own threads. The new-activity task then starts the menu from an activity that is already finishing. Nothing can cancel the timers because no one can reach them.

I'll promote both to fields, `mTimer` and `newActivityTimer`, and cancel them in an overridden `onDestroy` after calling super. `Timer.cancel` drops pending tasks and ends the thread, which fixes both symptoms. I prefer this to a "finished" flag checked inside the task, because a flag would still leave the threads alive. This mirrors what the game activity is getting for its swerve timers. I'm relying on both methods having run before `onDestroy`, probably from `onCreate`. That still needs a look, since a field that was never set would throw there. A test should destroy the splash before the delay passes, then assert that no next activity was started and that no new `Timer-` thread stays alive.